The trial screen's four prompts (visit site, open device, retry version, and login) each assign a shared dialog helper's result straight to a Dialog. Those helpers now appear to return something that still has to be turned into a dialog, not a ready dialog. Each prompt should still appear exactly as before, with its click handler wired up, so that users of the trial activity keep seeing these dialogs.

Right now showVisitSiteDialog, showOpenDialog, showRetryDialog and showLoginPrompt each pass `this` and a lambda listener to an AppDialogs factory (createWebViewDialog, createDeviceDialog, createVersionDialog, createNotCancelableDialog). Each one assigns the result straight to a Dialog and calls show(). The helpers are probably changing to return a builder so callers can adjust them before building. That makes the direct assignment to Dialog a type mismatch. The smallest fix is to call create() on what each helper returns, keep the local Dialog variable, and then call show() as now. The builder's own show() would also work, but create() keeps the code shape and the Dialog type unchanged. It also leaves room to tweak the dialog before showing it.

Behaviour should match the old code, provided the helpers still set the title, buttons and listener on the builder. For createNotCancelableDialog that includes the non-cancelable flag, which now has to be set on the builder to carry through, and I still need to check it. Any other callers of these AppDialogs methods need the same create() call, and I should search for them. A test should confirm that each of the four methods shows a dialog, that the buttons reach the matching on…Click handler, and that the login prompt still cannot be dismissed by back or an outside tap.